The payment helper that builds Google Pay transaction info still has a redundant String cast on the "currency" value, and similar casts elsewhere draw IDE warnings. These should be cleaned up without changing behaviour, and the nearby comment should stay accurate.

In getPayTransactionInfo, "currency" is read from the store_params HashMap twice. Both reads are cast to String. The countryCode read needs its cast because getMerchantCountryISOCode takes a String. The currencyCode read does not, since putOpt accepts any Object. I'll drop only that second cast and keep the first. The comment above currently says both reads expect a String, so it has to change to say that only the country code's read does. Otherwise it no longer matches the code. The same kind of cleanup applies in other files, such as the CharSequence casts on inbox lines and the callback cast in getInitializer.

Runtime behaviour should stay the same. The countryCode line runs first, so a non-string currency still fails at its cast before the currencyCode line is reached. A test should check that "QAR" still gives currencyCode "QAR" and countryCode "QA", and that an unknown currency still gives countryCode "".